Region codes (province, city, area) are turned into display names by two separate helpers: one in the item detail screen and another in the address handling. Two paths for the same job can drift and show different names for the same codes. There should be one shared lookup. It should always give three names, with an empty name for any blank or unknown code, so every screen shows regions the same way.

Today ItemDetailActivity splits the item's area string on "|" with a limit of -1, so trailing empty parts are kept. It branches on a length of 1, 2 or 3 and passes the codes to AreaNameResolver.getAreaNames, padding missing codes with "". It then builds the label from list[0], list[1] and list[2], so it relies on getting at least three names back. AddressCallback does the same job through RegionNameResolver.resolve. I will route both through one helper in com.dormelin.login, with a getRegionNames(context, province, city, area) signature that matches the call shape this activity already uses. That keeps the branching here untouched, and only the class and method names change.

The helper reads "code|name" entries from R.array.region_names and always returns a three-element array. A blank or unmatched code maps to "", so an item stored as "12||" shows the province name and two empty parts. If the split gives more than three parts, none of the branches run, and that case still needs a look. The purchase request now uses BuyCallback, so I need to confirm that class exists with the same constructor taking the activity. Tests should check the three-name ordering, that blank and unknown codes give "", and that padding works for one- and two-part area strings.